The fragment that lists a product's audio files is hard to read and risky to change. It loads the cover thumbnail, closes itself after an item is picked, and overrides a base-class hook, all through calls whose short names say nothing about what they do. It also uses its own file-list view model, while the sibling video-list fragment and the product screen need the same product view model. I want this screen written against the readable library APIs and the shared product view model, with the same behaviour, so the file-list screens are consistent and can be maintained safely.

Right now ShowFileListFragment keeps a FileListViewModel, which it builds in onViewCreated with a ViewModelProvider scoped to the fragment and hands to binding.setViewModel. In the argument-reading code it loads product.getThumbnail_url() into binding.coverImage through a chain of one-letter calls on an unclear e.a.a.c_2 type. onAudioClickResponse first forwards the click to listener and then calls an unclear E0() on the parent fragment manager. The empty state hook is overridden as observeState. None of these names tells the reader the intent.

The thumbnail call has the shape with-context, load-url, into-view, so I write it as Glide.with(...).load(...).into(...). The call after the listener is meant to dismiss this fragment, so it becomes popBackStack(). I rename the override to observeViewModel and switch the field and the provider lookup to ProductViewModel, the model the product screen already imports. I make the same changes in VideoFileListFragment so both list screens stay in step. I keep the ordering: the listener is still notified before the back-stack pop, and thumbnailView is still read from binding only after onCreateView has inflated it. I also keep the provider scoped to `this`, so each fragment instance still gets its own view model. I could instead keep a separate file-list model and only rename the calls, but that keeps two models for what the layouts use as one product model.

Other code has to follow. The abstract hook in the base classes has to be declared as observeViewModel. The viewModel variable in the DownloadFilesBinding layout needs to accept ProductViewModel. Any remaining users of FileListViewModel still need a look. A test should check that choosing an audio item calls the listener with the same item, position, file and flag and then pops the back stack once. It should also check that the cover image loads from the product's thumbnail URL and that the binding receives a ProductViewModel.